When a scanned dock audit packing list opens on the dock audit display screen, the quantity column does not show the scanned values, and the quantity sent onward is not right either. The scanner writes each item's quantity under the key "Qt", alongside "PC", "PN", "SN" and "AI", and those other four come through correctly. Every row should show its item's quantity for both IQwave and Vetiqure lists, and the same value should go out with the rest of the item's fields. Auditors rely on this screen to check stock counts.

The activity reads the payload from the "display_dock_audit" extra. It rewrites yes/no substrings and parses the list into item objects. For each item it fills a row and puts productCode, productName, serialNumber, quantity and addInfo into jsonParam, logging each one. Four of those read the fields PC, PN, SN and AI, whose names match the payload keys exactly. Quantity reads x.qt, with a lower-case q, while the scanner writes "Qt". A name-based mapper probably never fills that field, which would leave quantity empty in both the IQwave and Vetiqure branches. The fix is to name the model field Qt to match the key, and to read x.Qt in both loops, for the put calls and the log lines.

I could map the key onto the existing lower-case name with an annotation instead. But the other four fields already take the payload key as the field name, so renaming keeps the model consistent. The model class needs the same rename, and anything else that reads qt needs a look.

While I'm here, I'll also tidy how raw_data is read. Calling getStringExtra(...).toString() relies on null.toString() producing "null". I'd rather write the fallback to "null" out in the open with the elvis operator, so the behaviour doesn't change. The comment then says plainly that raw_data is never null and neither branch matches. The existing comment about replace matching inside longer words still applies, but that is outside this fix.

Tests should open the activity through Robolectric with a single-quoted payload like the scanner's. For IQwave with 11 items, the title should read "IQwave Packing List", rows 1 and 11 should hold all five values including quantity, and tableRow12 should be GONE. For Vetiqure with 12 items, row 12 should be filled and tableRow12 VISIBLE. A payload that matches neither branch should leave the title and the first row empty.